The home-page notice ticker loader is out of step with the rest of the home screen. It builds each news item with the date where the link belongs and passes the link through a timestamp formatter, so taps and dates come out wrong. It also fetches through its own global API holder and publishes with its own helpers and state field instead of going through the home view model. It should fetch through the view model, fill each item's fields correctly, and publish where the screen reads.

Today load() switches to Dispatchers.IO, takes the service from ApiHolder, requests the tzgg.json feed and returns early on null. For the first four entries it trims long titles to 120 characters plus "...", then builds NewsBean with info.date.toString() second and AppUtils.formatTimestamp(info.link) third. That ordering is the bug: the link slot gets the date and the date slot gets a formatted link. Publishing goes through launchTask into ybScrollNews. HomeViewModel now takes an injected HomeRepository and holds plain MutableStateFlow fields, so this loader should use viewModel.repository and viewModelScope.launch rather than global helpers that fit poorly with that setup.

I will call viewModel.repository.getVelneNixData directly and build NewsBean(text, info.link.toString(), info.date.toString()). The publisher will write to the view model's notice flow; I still need to confirm that HomeViewModel declares noticeFlow and that the ticker composable reads it rather than topNewsListData. Dropping withContext means the repository must do its own IO dispatching, and the early return on a null response is gone, so I need to check that the repository returns a non-null value or handles failures; otherwise the "runs on the IO dispatcher" comment becomes misleading. The lists null check and the four-item limit stay as they are. A test should pin down the field order in each NewsBean, the cap of four items, title truncation, and that the published list replaces the previous one wholesale.